The DAO classes are confusing to read. In FipeModeloDAO, the single-record lookups objetct and objetctByCodigoFipe hold their one result in a variable called "list", which suggests a collection. save and updade first create an empty ContentValues and then overwrite it right away. The same patterns show up in the sibling DAOs. I want names that say what each variable holds and no throwaway allocations. Behaviour must stay exactly as it is: same queries, same return values, same writes.

In FipeModeloDAO, objetct(int id) and objetctByCodigoFipe(codigoFipe, fipeMarca) start with a FipeModelo set to null. Each row of the cursor is assigned to it, so the last match wins and null means nothing matched. The variable is named "list", which misleads anyone reading the method. I'll rename it to fipeModelo. The assignment in the loop and the return statement have to change with it. The loop itself, the cursor close in the finally block, and the null-when-empty result stay exactly as they are. In save and updade, a new ContentValues is created and then immediately replaced by the result of getContentValues(model). I'll assign that result directly. Nothing else in those methods changes: the insert still stores its returned id, or -1 on failure, through setId, and the update still targets "ID = ?".

A wider cleanup could change the methods themselves, for example stopping after the first row or renaming the misspelled objetct and updade. I'm leaving those alone. They are public names, and callers elsewhere probably depend on them, so renaming them is a separate change. The sibling DAOs get the same treatment: the local "list" names, the "Cursor Cursor" variables that share the type's name, and FipeMarcaDAO's "offset" string, which actually holds the limit. Since this is a pure rename, existing behaviour tests are enough. They should confirm that a lookup with no match returns null, that the last match is returned when several rows match, and that save still sets the id.